The OPC DA service has no tests guarding against server-side resource leaks. Three paths need coverage. A write should leave no items behind in the server's temporary group. Asking for the live value or properties of an item ID the server does not know should not add a group. Removing a subscription should stop the timer thread it started. A leak on any of these paths would grow the OPC server's group and item tables, or the JVM's thread count, for as long as the service runs. Regression tests should fail when any of the three happens.

The existing tests in OpenDArmiServiceTest drive the service through the `da` instance and the `item(...)` helper against the simulated server, and they clean up `listClients` afterwards. Nothing checks what is left on the OPC server side or in the JVM after a call returns. I can reach the server's group collection through `OpenDAGroups.connectedServersForRead`, keyed by `ConnectorFixture.HOST + ConnectorFixture.SERVER`. From there `getOPCGroups()` gives me a group count, and a named group gives me an item count. That is enough to measure leaks directly. A small static helper, `simGroups()`, keeps the lookup in one place.

For the write path I call `sendValueToTag` on "Plant.Line.Status" with "Running". Then I check that "MyTemporaryGroup" ends up with zero items. The write may finish asynchronously, so I don't assert right away. I poll up to 50 times with a 100 ms sleep, until the live value reads back as "Running" and the temporary group's count is 0. Then I assert both. That also proves the write landed, so an empty group can't come from a write that never ran. For the unknown-item case I record the group count first. Then I ask for live values of "Plant.NoSuchItem" and assert `getIsItemIDExistInOPCServer()` is false. Finally I check the group count is unchanged, which catches a lookup that creates a group and bails out on the bad ID without removing it.

The timer case is harder because the service gives no handle to the timer. I snapshot all live threads whose names start with "Timer-", the default name for `java.util.Timer` threads. Then I get a permission for "client-4", subscribe one item at a 700 ms rate under handle 401, and take another snapshot. The difference must not be empty; otherwise the test proves nothing. Then `removeItemsCollection(401)` must return 0, and every new timer thread must end within a 2-second join. Diffing against the earlier snapshot keeps timers from other tests out of the check. The name prefix is a heuristic. A named timer elsewhere in the code would slip through, so I should check how the subscription creates its timer.

The tests need new imports: ConnectorFixture, OPCGroups, OPCItems and HashSet. No production code changes here. If a test fails, that points at the path that leaks. Client IDs and handles ("client-4", 401) should not collide with other tests in the class, so I'll check that before relying on them.